Null checks in this code go through short helpers with unclear names, such as Yw.x, instead of the standard Kotlin runtime checks. A reader has to look up each helper to learn what it asserts. The checks should read as what they are, with the same behaviour at runtime.

In LocalLifecycleOwnerHolder, the reflective lookup of the Compose composition local gets fB.class's class loader and passes it to Yw.x before calling loadClass with "androidx.compose.ui.platform.AndroidCompositionLocals_androidKt". Judging by where it is used, Yw.x is a not-null assertion, and it sits just before a dereference. It does not say that plainly. Intrinsics.checkNotNull is the runtime call it appears to match, and it says the intent outright. The other files move the same way (areEqual, checkNotNullParameter, closeFinally), so the edit here keeps this file consistent with them.

The swap should keep the outcome for a null loader. The null case should still throw inside the existing try, and whatever the surrounding catch does with it still needs a look. It needs the kotlin.jvm.internal.Intrinsics import. Yw may still be used elsewhere in the project, so I leave it alone. A test should show that the lookup still resolves getLocalLifecycleOwner and still honours the zl annotation check.